The student payments screen still takes its server reply through the project's own response-listener layer: its own call and response types and its own empty-list placeholder. The rest of the app's network callbacks are moving onto Retrofit's standard callback contract with Kotlin's standard empty list. This callback has to follow, so it can be passed to a Retrofit call. Its behaviour must stay the same: a connection-error toast, late replies ignored, failed or non-"success" replies ignored, a missing list treated as empty, and the search filter reapplied.

Right now StudentPaymentsCallback implements ResponseListener. It handles failure in onError(ApiCall, Throwable) and success in onSuccess(ApiCall, ApiResponse), and it reads response.body and response.raw as fields. On failure it shows the Arabic connection-error toast, but only if the host is not finishing. On success it returns early if the host is finishing or destroyed, if raw is not successful, or if the status is not "success". Otherwise it passes the students to setStudents, using EmptyItems.INSTANCE when the list is null, and then reapplies the search text from getEtSearch.

The need is API compatibility. Retrofit's Callback requires onFailure(Call, Throwable) and onResponse(Call, Response), and Response exposes body() and raw() as methods rather than fields. So I rename the two methods, switch the field reads to method calls, and replace the in-house empty placeholder with CollectionsKt.emptyList(). The other callbacks being migrated do the same. I keep the raw type Callback, as most siblings do; a generic parameter is possible but not needed here. I leave the order of the guards and the toast text untouched, so the behaviour does not drift. Objects2.areEqual already has the right name here, unlike one sibling that also needs a rename.

Whatever builds the call for this screen probably has to enqueue it on a Retrofit Call now. That enqueue site and the service interface still need a look. Tests should cover these cases: a failure while finishing shows no toast; a non-2xx reply or a non-"success" status leaves the list alone; a null students list results in an empty list being set; and the current search query is applied after each update, with null text treated as an empty query.